When more than one AnimationManager is built for the same Model, frame 0's vertex buffer is left at a non-zero position. Later managers then read a wrong starting pose, and frame 0 drawn without smoothing starts mid-buffer. Constructing a manager should leave the shared frame meshes untouched.

Building an AnimationManager probably reads frame 0's verts buffer with relative gets to seed its starting pose. That moves the buffer's position, and the buffer belongs to the Mesh, which every manager of that Model shares. So the first manager works, but any later manager begins reading partway through the data. The unsmoothed draw path, which hands the buffer straight to rendering, also starts at the wrong offset. I could reset the position with rewind after reading, but that depends on every reader remembering to do it. I'd rather have the constructor read without moving the shared position, either with absolute indexed gets or through a duplicate view. I still need to check other readers of Mesh.verts in AnimationManager for the same pattern.

The test should build a two-frame model with vertexCount set to 1 and construct one manager. It then asserts that frame 0's verts position is still 0. Finally it constructs a second manager and checks that its pose is exactly 1, 2, 3, so the shared buffer both stays intact and still yields the correct pose.